Sorting the watchlist by rate misbehaves when suspended or otherwise abnormal stocks are present. The comparator only checks whether the left item is abnormal, so it is not symmetric. This can give inconsistent order or a sort failure. Abnormal stocks should sort consistently below normal ones.

In StockRateComparable's compare, after the early return of 0, only the first argument goes through SinaLcsUtil.isStockNormal. When mOptionalModel1 is abnormal, compare returns -1 whatever the second model is. So compare(a, b) and compare(b, a) both give -1 when both models are abnormal. When only the second model is abnormal, the code goes on to parse drift_rate for it, even though that value is probably not meaningful. This breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract".

I check both models once. If either is abnormal, I return 0 when both are abnormal. Otherwise the abnormal one ranks lower: -1 when the first is abnormal and 1 when the second is. Adding a mirrored check for the second model alone would still leave the two-abnormal case asymmetric. The drift_rate path is still reached only when both models are normal. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for every normal/abnormal pairing, including two abnormal models. It should also sort a mixed list with many abnormal entries without throwing.